The nationality step of the registration flow has not been moved to the reworked step presenter, while the other steps have. It still overrides members that the base class no longer offers. It also uses the old country field and result APIs, so it no longer fits the rest of the flow.

The step should work against the current presenter contract in the same way as the district, job and opt-in steps. Its behaviour must not change:
- it tracks the screen;
- it loads nationalities and shows a loading state;
- it restores a saved choice;
- it shows the retry popup when fetching fails;
- it navigates to the job step with the chosen country saved.

Right now RegisterNationalityViewModel extends RegisterStepPresenter but overrides properties: expectedStep, createNextAction and registerNextClickConsumer. It hooks into onResume and onViewStateRestored. It adds subscriptions to compositeDisposable and emits effects through registerViewEffectPublishRelay. The district, job and opt-in steps are already being written against function-style members: getExpectedStep(), createNextAction(), getEventConsumer(), onResumeHook(), the disposables container and viewEffectRelay. That makes it likely the shared base exposes only those now, and this class falls out of step with it. The navigation event also uses Navigate where the others build NavigationEvent.NavigateTo.

The fix is to align this class with the new contract rather than keep compatibility shims in the base. The siblings are already using the hook-style overrides, so I follow the same pattern.

The concrete changes:
- The expected step becomes a function returning R.id.registerNationalityFragment.
- createNextAction() becomes a function producing NavigateTo toward the job fragment. onNextClicked therefore calls it instead of reading a property.
- The click consumer moves to getEventConsumer().
- The lifecycle overrides become onResumeHook() and onViewStateRestoredHook(). Screen tracking and both subscriptions stay where they are. Both subscriptions go into disposables, so they are still released by the base class.

The country field's API has moved along with the rest. I switch to onItemSelected for restoring the saved nationality, which still happens only when getSavedNationality() returns something. I read selectedCountry as a property when saving, and push fetched data into countriesConsumer. Suggestions are still delivered only on success.

The fetch result handling needs the most care. Loading is matched as a value rather than with `is`, which matches how the district step now handles Outcome. The failure branch, which stops loading and shows the error popup, is being keyed to Outcome.Idle, mirroring the district step. I still need to look at Outcome and at getNationalities() to confirm that Idle is really what a failed fetch emits. If it is not, the popup would never appear, or would appear when nothing went wrong.

Other places to check:
- Whether the `when` still covers every Outcome case.
- Whether the fragment that binds this view model calls the renamed hooks.
- Whether anything else referenced the old property names on this class.

A test should pin down four things:
- A loading result sets isLoading to true.
- A success result clears loading and forwards the list to the field's countries consumer.
- The failure case clears loading and emits a DisplayPopup effect.
- A next click saves the field's selected country and emits a Navigation effect toward the job step.

It should also check that the view-state-restored hook selects the saved nationality only when one exists.